The selection tree for the sendSmsMessage mutation is built with helper classes whose short names (o_2, p_2, q_2, r_2, v_2, x_2, s_2) say nothing about what they do. That makes the file hard to review or safely change. It should be written against the Apollo runtime's own selection types and standard Kotlin list construction, so each step plainly reads as a field, fragment, argument, variable or non-null wrapper. The resulting tree must stay the same: the same fields, arguments, variable names, key flag and nesting. The sibling operation files need the same treatment.

Right now SendSmsMessageMutation builds its static selection lists through a chain of opaque calls. Reading them in context, p_2.a_2(name, type) followed by .c() produces a field, .e(...) attaches child selections, and .b(...) on a field attaches arguments. r_2.b wraps a type as non-null. q_2.a_2 with s_2.e("MessageConnection") produces a type-conditioned fragment. o_2.a_2 plus x_2 produces an argument bound to a variable, and .b(true) on that argument marks it as a key. s_2.m and s_2.e build lists of several items or of one. The logic is fine, but nobody can check it by eye without first decoding what each single-letter call means.

The need is readability, not a behaviour fix. I'll express every step with the types those calls stand for. Fields become CompiledField.Builder(...).build(), child lists go through .selections(...), and argument lists go through .arguments(...). Non-null wrapping becomes new CompiledNotNullType(...). The fragment becomes CompiledFragment.Builder("MessageConnection", listOf("MessageConnection")). Arguments become CompiledArgument.Builder(name, new CompiledVariable(var)), with .isKey(true) on the conversation id argument. Lists come from CollectionsKt.listOf. The mixed list in messagesPageSelections, which holds a field and a fragment, is typed as CompiledSelection[]; the all-field lists are typed as CompiledField[]. I considered keeping the helpers and just adding comments, but that leaves the names misleading and puts two vocabularies in the same code. I also considered renaming the helpers in place, but the builder API already exists in the runtime and is what the rest of the stack understands, so mapping onto it directly is simpler.

The main risk is a silent change to the tree, so I need to be exact about the details. The assignmentUser field keeps UserType.Companion.getType() without a non-null wrapper, because it was never passed through r_2.b. Every other field that was wrapped must still be wrapped, including record, query, messages, conversation and sendSmsMessage. The messages arguments stay named after and limit but stay bound to the variables firstMessagesPageAfter and firstMessagesPageLimit. Both the conversation lookup and the mutation's conversationId argument stay bound to the single conversationId variable, and only the lookup carries the key flag. Argument order must be unchanged: conversationId, then senderPhoneNumber, then text.

The order of the static initialiser matters as well. The lists are nested inside later ones, so each one must be assigned before it is referenced. I'll keep the order exactly as it is: conversationRef, assignmentUser and messagesPage first, then conversationDetail, conversation, recordAndQuery and finally sendSmsMessage. The existing comments on variable naming and build order still hold, so they stay.

The same rewrite has to go into the sibling operation classes that use the same helpers, such as UnassigneeConversationMutation2, ConversationMessagesQuery and AssigneeConversationSelections2. There the same care applies, for example assignmentUser without a non-null wrapper and the differing variable names. In every file the old imports are replaced by the com.apollographql.apollo3.api types, including CompiledNotNullType, plus kotlin.collections.CollectionsKt. I should check whether the helper classes have any other callers left before deciding anything about them.

For a test, I would walk the built sendSmsMessageSelections tree and assert its structure. It should check the field names and nesting order, which types are non-null (assignmentUser being the one nullable field), the argument names and the variable names they bind to, the key flag only on the conversation id argument, and the fragment's type condition of MessageConnection together with the selections taken from MessageConnectionFields. The ideal check is equality against a snapshot of the tree captured before the rewrite.